In GrilFirstActivity, the EventBus handler for the failure event is named onSuccessEvent, even though it receives Event.FaildEvent and logs a failure. The setBanner callback also names its BannerBean parameter just "o". Both names mislead anyone reading or debugging the banner and failure paths. I want them renamed so each says what it is, with no change in behaviour: same event delivery, same slides, same click handling.

The method annotated @Subscribe(threadMode = ThreadMode.MAIN) sits under the 失败 comment. It takes Event.FaildEvent but is called onSuccessEvent, so it reads like the success handler. EventBus dispatches on the parameter type and the annotation, not on the method name, so I expect renaming it to onFaildEvent to leave delivery unchanged. I still need to check for a real success handler elsewhere in the class. If one exists, the old name might even have looked like an overload pair, and I want no duplicate signature after the rename. onFaildEvent keeps the existing Faild spelling of the event class so the two stay searchable together. I'd rather not correct the spelling only in the method name.

setBanner(final BannerBean o) uses o in the loop that fills mList and titleLists, and inside the anonymous OnBannerClick listener. That listener reads getUrl and getName at position - 1, because the banner counts positions from 1. The parameter has to stay final because the anonymous class captures it. I'm renaming it to bannerBean in every place it is used. Missing one reference would fail to compile, not misbehave silently, so the rename is low risk. The clear-then-fill order and the position - 1 indexing stay exactly as they are.

There is nothing new to test here. A quick check should confirm that a FaildEvent still reaches the renamed handler, and that tapping a slide still opens UrlActivity with the matching url and name extras.